The interpolated (MLLT-style) seek map still implements an older seeking interface. Its query result type differs from what the Xing, Ogg and other seek maps return, so callers and tests cannot treat every seek map uniformly. It should join the common seek-map contract.

Today InterpolatedSeekMap implements TimeSeeker, and getSeekPoints returns a SeekPointPair. It builds that pair from a single SeekPosition used twice. It first clamps the query to between 0 and durationUs, converts it to milliseconds, and interpolates over positions and timesUs in the direction opposite to getTimeUs. The new cluster test calls map.getSeekPoints(t).first on a SeekMap for the Xing, interpolated and Exo maps alike. This class therefore has to implement SeekMap and return that interface's result type, SeekResult.

I keep the interpolation and clamping exactly as they are and change only the declared interface, the return type and the constructed object. The other overrides probably still match SeekMap's method names (getDurationUs, getTimeUs, isSeekable), but I need to check that, and also whether any remaining callers still depend on TimeSeeker or SeekPointPair. The test should pin down clamping below zero and past the duration, midpoint interpolation, and getTimeUs saturating beyond the last position.